In the goods-selection screen's click handler, the image found by its position tag sits in a local variable named `imageVVV`. That name says nothing about what it holds and makes the toggle logic hard to read. It should get a descriptive name, and the behavior must stay exactly the same.

Inside the click handler, the code looks up an ImageView with productLv.findViewWithTag(position). As the comment beside it notes, it does not use the captured holder. If flags[position] is set, it shows R.drawable.gray_icon, otherwise R.drawable.green_icon, and then it flips the flag. The local holding that view is called `imageVVV`, which is meaningless. I'm renaming it to `seleteImg` so it reads as the selection indicator, using the same "selete" spelling as the class name SeleteGoodsActivity.

This is purely a rename of a variable whose scope is this block. No other references exist outside it, and no other file depends on it. I'm leaving the odd flag toggling alone: one branch uses a negation and the other a ternary. Changing that is beyond a naming cleanup. The same goes for the possible null from findViewWithTag. No new test is needed. A quick check that tapping still toggles between the gray and green icons is enough.